The request attribute names used to pass an authentication or handler exception and its message to error views are hard-coded strings ("exception_cause", "exception_message"), repeated in several classes. Give them one shared definition so writers and readers cannot drift apart on the spelling.

BaseAuthenticationFailureHandler puts the AuthenticationException and its message on the request as "exception_cause" and "exception_message". It does this only when the client is unidentified or of type DEFAULT, and only before handing off to the superclass. BaseWebExceptionHandler and WebHandlerExceptionResolver write the same two literals. A typo in any one of these places, or in whatever view reads them, would silently give an empty error page. I'll add a constants holder in hone.online.web.exception and have every writer use it. I'm naming the instance key KEY_EXCEPTION_INSTANCE, though I'll probably keep its value as "exception_cause" so that existing error pages keep working. I'll check that before relying on it.

The client-type guard stays as it is, and so does the comment noting that a redirect drops these attributes. Error views, and any other code that reads the literals, probably need a look so they switch to the constants too. A test should check that a DEFAULT or null client gets both attributes under the shared keys, with the expected values, and that other client types get none.